Deleting several selected search suggestions at once in action mode leaves the list showing the wrong rows or crashes. This happens when the selection is not in ascending order, or when the fragment's view has been recreated. Deleting any selection should remove exactly those rows from the displayed list.

When the user confirms a deletion, the fragment maps the selected positions to adapter items and passes them to viewModel.removeFromPreviousItems. It then calls adapter.notifyItemRemoved for each position in whatever order getSelectedPositions returns, which is probably the order the user tapped. Each notification shifts every position after it. So if a lower index is notified before a higher one, the higher index now points one row too far. That gives wrong animations, or an inconsistency crash from RecyclerView. Notifying from highest to lowest avoids the shift, and sorting descending costs little. I prefer it to recomputing offsets by hand. I'll also fix the comment, which currently says positions are notified in selection order.

Separately, recyclerView is a lazy property. It caches the view from the first access and keeps it after onDestroyView. A recreated view would then be ignored. A plain getter that looks the view up each time is simpler and always current. A test should select, say, positions 1 and 3 in reverse tap order and check that the remaining items match the model.